The place-autocomplete lookup on the location screen always goes to one fixed, hard-coded maps host. The request should instead go to the host the app's network client is set up to use, so it can be pointed elsewhere (for example, a test or proxy server) without editing the screen's code.

Right now ActivityLocation builds the autocomplete URL in a StringBuilder that starts with a literal scheme and host, followed by the path, the key, and the URL-encoded input. Because the host is baked into the activity, the request can't follow whatever host the rest of the networking is configured for. The simplest fix is to take the base from CaltarioClient.getHost() and append only the path "/maps/api/place/autocomplete/json?key=". That keeps one source of truth, rather than adding a second constant or a build field that the activity reads on its own.

Some things still need a look. getHost() must return a full scheme plus host with no trailing slash, or the URL comes out with a double slash. The server behind that host probably has to serve or forward this path. The query-building and encoding of input stay the same. A test should check that the final URL starts with the configured host, then has the autocomplete path, the key, and "&input=" with the encoded value.